The full-screen image viewer has several small faults. Cropped images are named only from the minute and second, so crops made in different hours can overwrite each other. After a rename, the viewer records a size of zero for the file. Its media query can leave the cursor open when no rows come back. The slideshow has three problems. Its first pass does not move to a new page. Starting it again leaves the old loop running. Leaving the screen does not end it. Each of these should behave correctly, so files keep distinct names and the slideshow is predictable.

In `startCrop`, the output file name is built as "Image_" + `currentTime.minute` + `currentTime.second`. Those values are unpadded and carry no hour or date. A crop at 12:05 and one at 1:25 both give "Image_125.png". Any two crops an hour apart at the same minute and second collide outright. I will have the `Time` object format itself as "%Y%m%d_%H%M%S". That gives a name that sorts, stays unique to the second, and reads plainly, for example "Image_20261218_164805.png". The javadoc needs to describe that form. The other save screens use the same minute-and-second naming for effects and text photos, so they should get the same format and stay consistent.

In the rename handler, once `currentFile.renameTo(newFile)` succeeds, the new `MediaItem` is built with `currentFile.length()`. By that point the old path no longer exists, so the call returns 0 and the list holds a wrong size. Asking `newFile` for its length fixes this. The MediaStore scan of both paths stays as it is.

The media-loading code closes `cur` only inside the branch that walks the rows. If the query returns a cursor but that branch is skipped, for example because the cursor is empty, the cursor is never closed. I will move the close after that block and guard it with a null check. A null cursor is then skipped, and every non-null cursor gets closed.

The slideshow is where most of the behaviour changes. At present `onAnimationEnd` calls `setCurrentItem(currentIndex)` and only then increments `currentIndex`. The first pass therefore re-shows the page already on screen, and the index always points one past the visible page. Incrementing first and checking `currentIndex + 1 < mediaItems.size()` makes each pass move to the next page and stay within range. On the last item it keeps restarting without changing pages, as before. The loop also never looks at `AppColors.slideshowActive`. `onBackPressed` clears that flag, but a running animator keeps restarting itself anyway. An early return when the flag is false ends the loop when the screen is left.

Calling `startSlideshow` again inflates a new `AnimatorSet` while the old one keeps its listener and keeps flipping pages. Before building the new set, I will call `removeAllListeners` and then `cancel` on the existing one. The order matters, because `cancel` fires `onAnimationEnd`. If the listener were still attached, it would restart the animator I am trying to stop. Relying only on the flag would not be enough here, since the flag stays true across a restart.

Tests should pin down the following. With the system clock moved forward an hour, a second crop gets a different output path. After stopping a slideshow that ran two passes, `currentIndex` equals 2. After a restart, ending the first animator leaves the pager on its original page. After `onBackPressed`, ending the current animator does not start it again. The rename size and the cursor close are harder to observe directly. The size could be checked through the `MediaItem` that replaces the renamed one.